The 84-byte control frame size is hard-coded as a bare literal in several places. This covers the client's read buffer size, its minimum-length check on received messages, and the request bean's wire encoders. Keeping these in sync by hand is error-prone. The size should be defined once, next to the codec, so every user agrees on it. While in the request bean, its cryptic buffer names should become readable ones.

Right now ControlClient sets the session read buffer size to 84. messageReceived only decodes ack and state when data.length is at least 84. ControlRequestBean allocates 84-byte result arrays in toWireRecord, toWire and toWire2. Nothing ties these together or to ByteArrayCodecFactory, which frames the stream. If the frame size ever changes, one spot could be missed, and sent and received frames would disagree. I'll put the length on ByteArrayCodecFactory as a public constant, since the codec is what defines a frame, and reference it from both the client and the bean. The `>=` comparison stays as it is, so behavior is unchanged.

In ControlRequestBean I'll also rename dd, ddd and dddar to header, params and paramBytes, because those names say nothing. I should grep for any remaining 84 literals, and the codec's own decoder probably needs to use the constant too. A test should check that each encoder returns arrays of exactly the frame length, and that a received frame of that length is parsed.